The ticket list container is named TicketListFragment3. The name says nothing about what the class does, which is host the pager of ticket list pages. Give it a descriptive name, and update every place that creates it, checks for it or looks it up by tag, so navigation keeps working.

In this dashboard listener, a failed sync sends the user to the ticket list: ConfirmDialogListener builds a new TicketListFragment3 and shows it under TicketListFragment3.TAG. I'm renaming the class to TicketListPagerFragment, so this file only needs its import and that one call updated. The behaviour stays the same: a fresh instance is created, shown under the class's TAG, and the dialog is dismissed. I'm doing a straight rename rather than adding a subclass or alias, because a leftover old name would keep the confusion alive.

The rename has to cover every user of the class. That includes the instanceof check in TicketListClickListener, the TAG comparison in FragmentNavigator, the RenteroSdk fallback paths, and the parent-fragment casts in TicketListFragment and CreditTicketListFragment. If a cast is missed, it fails at compile time. The TAG value itself probably needs a look: if it is derived from the class name, saved back-stack tags could change. A test should check that confirming this dialog shows a fragment of the renamed type under its TAG.